The half-yearly fees plan screen can crash when the user leaves it while the fee details are still loading. The task's completion handler dismisses the progress dialog even after the fragment has been detached from its activity. The fix should stop that crash and still show the fee details normally when the screen is present. The other fees screens need the same treatment.

Right now onPostExecute in the half-yearly fragment's task calls pDialog.dismiss() first, unconditionally. Only after that does it fill the text fields and do the getActivity() != null check. That check guards only the Adapter_Payment_Method setup. If the user navigates away while the request runs, the dialog's window may already be gone. Dismissing it then can probably throw, because the dialog is no longer attached to a window. I'll move the dismiss inside the existing getActivity() != null block, so it runs only while the fragment is attached, next to the adapter setup that already depends on that.

The setText calls stay where they are, outside the guard. They still run on the retained views, and a failed parse still gives empty or "₹ null" text that the later no-data check hides. The quarterly, yearly, monthly, pending and paid fee screens get the same guard. A test should detach the fragment before the task finishes and confirm that no crash occurs. It should also confirm that the dialog is still dismissed when the fragment is attached.